CoralSearchAppBar no longer builds against the UI kit. CoralIcon and CoralMutableSearchTextField now take renamed parameters, so its calls fail to compile. It needs to use the new names and keep working exactly as before: the same back arrow, small search field and text callback.

Right now CoralSearchAppBar passes iconRes to CoralIcon for the optional back arrow. It passes textFieldSize and onValueChange to CoralMutableSearchTextField. The kit's parameter naming has been unified: CoralIcon takes icon (plus tint), and the search-field family settles on size. For the mutable search field the callback is onValueChanged, so it does not follow the onValueChange that CoralSearchTextField and CoralTextField now use. I'm taking the names as they stand rather than adding aliases or wrappers, because every other caller is being moved to the new signatures the same way. I still need to confirm that CoralMutableSearchTextField's real parameter is onValueChanged and not onValueChange.

Behaviour shouldn't change. The back icon still shows only when onBackClick is non-null, and the field stays stateless, handing each edit to onTextChange, with the caller passing value back in. There's no logic to test. A compile check is enough, and perhaps a preview confirming the arrow appears and typing reaches onTextChange.